When the WeChat Pay network-failure dialog is dismissed with the back button, the caller is never told the payment failed. Any failure reported from this dialog also carries a hard-coded trade type of 1 instead of the manager's actual trade type. Callers need an accurate failure callback either way.

Right now NetworkFailDialogListener only implements DialogInterface.OnClickListener. Its onClick reports failure through manager.callback4.onPayResult with a literal 1 as the first argument and shows the "联网失败" toast. That path only runs when a button is pressed. If the user cancels the dialog with back or by touching outside it, nothing fires, and the payment flow is left without a result. The hard-coded 1 is also wrong whenever the manager is running a different trade type, so I'll pass manager.tradeType. SettingsDialogListener has the same constant and gets the same fix.

I want cancel to behave exactly like choosing "否", so the listener should also implement OnCancelListener and have onCancel delegate to onClick with BUTTON_NEGATIVE. That keeps a single failure path and avoids duplicating it. WxPayManager then registers a listener instance via setOnCancelListener on the alert builder. Because cancel is not delivered through button clicks, pressing "否" should not trigger a second callback. Tests should check that a back-press produces one failure callback carrying the real trade type.